The service picker screen is still tied to the generic shared choice-list binding and an untyped base activity, while the work-log module has its own layout for this picker with its own generated view binding. The two are out of step: the screen cannot rely on the module's layout ids, and the base activity cannot know the screen's binding or presenter type. The service picker should inflate and drive the module's own work-choice layout through a typed base activity, the same way the sibling project picker does. Everything it shows and does should stay as it is today.

Right now WorkChoiceServiceActivity extends the raw BaseActivity. Its getBinding returns a PageBinding built by ChoiceListBinding.inflate. Every use of the view casts binding to ChoiceListBinding and reaches for titleText, searchInput, filterRow, categoryLabel, filterText, recyclerView, leftButton, rightButton and statusView. The screen sets the title "选择服务名称", the hint "请输入服务名称", shows the filter row, labels it "服务类别" with "服务事项" as the default, and wires the back button, the filter button, the search watcher and the adapter's item listener. loadServices, showServices, showEmptyView and showErrorView then toggle the status view and the list.

The need comes from the module's own activity_work_choice layout, whose generated ActivityWorkChoiceBinding is what these pickers are meant to inflate. The project picker is moving to it in the same step. The new ServiceChoiceAdapter and TaskChoiceAdapter inflate the module's item_work_choice rows by id. Keeping this one screen on the shared ChoiceListBinding would leave it drawing a different layout from its siblings, and its field names would not match the module's ids. So I switch getBinding to return ActivityWorkChoiceBinding.inflate(inflater) and map every field onto the module's names: txtTitle, searchEdit, searchTypeLl, searchTxtTitle, searchTxtType, rvWorkChoice, imgLeftBack and searchType. statusView keeps its name. onFilterSelected writes the chosen category into searchTxtType.

For the base class I use BaseActivity<BasePresenter, ActivityWorkChoiceBinding>. The project picker passes WorkLogPresenter because it implements WorkLogPlanView. This screen, as its class comment says, posts to the server through HttpUtils itself and has no presenter. Writing a presenter just to fill the type slot would add a layer that does nothing, so the plain BasePresenter is the honest choice.

Once the binding is typed, the casts to ActivityWorkChoiceBinding are probably redundant. I still keep the cast form so each line changes only in its type and field name. That keeps the mapping easy to check against the project picker and leaves behaviour untouched. The PageBinding import goes away, since getBinding now returns the concrete binding.

The thing most likely to go wrong is a wrong mapping rather than a compile error. leftButton becomes imgLeftBack, and rightButton becomes searchType, which opens the category filter through WorkLogClickListener. categoryLabel becomes searchTxtTitle and filterText becomes searchTxtType. Swapping those two would put "服务类别" where the selected category should be. I also need to confirm that activity_work_choice really declares all these ids, including status_view and search_type_ll. For the filter row it matters how the layout sets visibility by default, because this screen sets it to VISIBLE explicitly. The other callers of ChoiceListBinding and PageBinding still need a look, probably including the task picker, before either class can be deleted. The same goes for any code that reads activity.binding through the old type.

A test should inflate the activity and check that txtTitle reads "选择服务名称", searchEdit has the hint "请输入服务名称", searchTypeLl is visible, searchTxtTitle reads "服务类别" and searchTxtType starts at "服务事项". Calling onFilterSelected with an index should put filterTypes[index] into searchTxtType and reload. loadServices should show the loading state. An empty or null result should show the empty view and set rvWorkChoice to GONE. A non-empty result should hide the status view and show rvWorkChoice. A click on imgLeftBack should leave the screen, and a click on searchType should open the category choice.